The business info screen crashes on open when the launching intent carries no "type_share" value, or a value that is not a number. It should open normally and fall back to the default share type of 0 instead of failing in onCreate.

Right now onCreate passes intent.getStringExtra("type_share") straight to Integer.parseInt. When the extra is missing, the value is null. When it is non-numeric, parseInt throws, the exception escapes onCreate, and the activity dies before setDataNavi ever runs. Callers evidently don't always supply a clean number, so I'd rather degrade to type 0 than crash.

I'll parse a typeShare value that holds the type_share (or typeShare) string and catch NumberFormatException, setting type to 0. I'm relying on parseInt(null) also throwing NumberFormatException, so one catch covers both the null and the garbage case without a separate null check or pattern test. I still need to confirm that typeShare is declared and assigned before this point in onCreate. If it isn't, the code won't compile. A test should check that a missing extra, a non-numeric string, and a valid number like "2" each reach setDataNavi with the expected type: 0, 0 and 2.